In AddressHelper, the method addressToDbAddress calls its parameter proxyAddress. That name is misleading. The argument is the web-service Address type, not a proxy, and the method's return type has to be fully qualified as com.televigation.db.address.Address just to tell the two Address types apart. When people read or review the conversion, they can easily misjudge which side each value comes from. The parameter name should say plainly that the input is the web-service address. The method's behaviour, signature types and null handling must not change at all.

Right now addressToDbAddress takes an unqualified Address, which is the web-service type, and builds a com.televigation.db.address.Address from it. It returns null for a null input. Otherwise it copies first line, street name, street numbers (including high and low), cross street and the intersection flag into a new Street. It fills country, province (from getState), city, street line, geocode source and lat/lon, postal code, first and last lines and county on the db address. The country is also copied onto the street, and the geocode fields are guarded by null checks. The only problem is the parameter name proxyAddress. It suggests a proxy object, while the value is really the web-service model. In a method that already juggles two classes called Address, that name makes the direction of the mapping harder to read.

I will rename the parameter to wsAddress and update every reference inside the body. A javadoc-only clarification would leave the misleading name at every getter call, where readers actually look. I'm also not renaming the method or importing the db Address under another name. Either would spread beyond this method, possibly to callers, which is more than a readability fix needs.

The rename has to be complete and mechanical. Every proxyAddress getter call becomes a wsAddress call, including the null check, the country branch and the geocode branch. No getter may be paired with a different setter, and the order of statements, including street.setCountry(address.getCountry()) and address.setStreet(street.getFirstLine()), stays as it is. Java parameter names are not part of the method signature, so callers are unaffected. Any javadoc @param tag that names proxyAddress would need the new name too. The comment above the method only describes behaviour, so it stays valid, but I should check whether a @param line exists above what is visible.

A test should pin down that behaviour is identical: null in gives null out, the country string ends up on both the address and its street, the street field equals the first line, a null geocode leaves lat/lon unset, and state maps to province. Existing tests for this method, if there are any, should pass without modification.